The device report builder's setters and a few related names are misleading. setDocument and setConfig actually fill the snapshot's static and dynamic device info. The network type carries a stray "2" suffix, and ReportHolder's constructor parameter has an unrelated name. The names should match what the fields hold, so callers and tests read clearly.

Today ReportBuilder.setDocument takes a Document and stores it through DeviceSnapshot.setStaticDeviceInfo. setConfig takes a DynamicDeviceInfo and stores it through DeviceSnapshot.setDynamicDeviceInfo. The builder method names don't match the snapshot fields they write, so anyone reading a caller has to look inside the builder to know what "config" means. I'm renaming them to setStaticDeviceInfo and setDynamicDeviceInfo, mirroring the static setters on DeviceSnapshot. I'm keeping the parameter types and the copyOnWrite behaviour as they are rather than adding aliases, because keeping the old names around would preserve the confusion.

Along the same lines, NetworkInfo2 becomes NetworkInfo. That means updating its default instance, its registration, NEW_MUTABLE_INSTANCE, and the references in DeviceInfo and DeviceInfoBuilder.setNetwork. ReportHolder's constructor parameter, deviceGuidId, becomes builder. Every caller of the old names has to move, including the Kotlin DeviceSnapshotTest, which builds a snapshot and checks that it round-trips through parseFrom. With the new setters, that test should still pin down equality after serialization. Other callers probably exist and need a search.